Several generated view binding classes, including the one for the history video cache row, implement an interface named r.c_2 and find their child views through r.d_2.a. It is unclear what these helpers are, and the classes cannot be handed to code that expects a standard AndroidX view binding. The bindings should be ordinary AndroidX view bindings, and each child view should be found with the standard lookup. Their behaviour must not change: the same views, the same checks in the same order, and the same report of the first missing ID.

HistoryVideoCacheItemBinding holds the views of one history video cache row under a LinearLayout root, and its fields are set only by bind. It implements r.c_2. Inside the labelled missingId block, bind fetches each required child with r.d_2.a(rootView, id) and casts it to CardView, ImageView, TextView, ImageLoadView, FrameLayout or WaveLoadingView. On the first null it breaks out, so only the earliest missing ID is reported. Both helpers are written as fully qualified names, and it is unclear what they are meant to be. That is the actual problem: the class is tied to an unexplained interface and lookup instead of the AndroidX ones, and sibling binding classes have the same dependency.

I'll make the class implement androidx.viewbinding.ViewBinding and use ViewBindings.findChildViewById for every lookup, importing both. I could inline rootView.findViewById instead, but the library helper is the usual call in binding classes and keeps the file in line with the others I'm converting. I'm assuming r.d_2.a does the same thing, searching the root's subtree by ID and returning null on a miss. That still needs a look, because if it differs, the null checks would behave differently. I'm also assuming r.c_2 declares essentially getRoot. The existing getRoot probably returns the LinearLayout, which would satisfy ViewBinding's View return type covariantly; I need to confirm that too.

Everything else should stay as it is: the check order, the casts, the labelled break, and the comment about field names that differ from their IDs, such as waveProgress and wave_ball_progress_act_view, or card and cardView. A view that has the right ID but the wrong type still fails the cast before any null check. The same edit is needed in the other bindings that use r.c_2 and r.d_2, and some of them import the two names instead of qualifying them. The module also has to depend on the AndroidX viewbinding artifact, which I still need to check.

A test should bind a complete row and confirm that every field is populated and the instance can be used as a ViewBinding. It should also remove one view, or two, and check that the reported ID is the first one in the lookup order, for example the cardView ID rather than the name of the field that holds it.